SmsMessageDto.hashCode throws a NullPointerException whenever uid, sessionId, type or message is null. That can happen for partially filled or freshly built messages, and it breaks putting such objects in hash-based collections. Hashing should tolerate nulls in these fields.

Right now hashCode calls hashCode() directly on uid, sessionId, type and message. If any of them is null, the method throws a NullPointerException. The same method already guards files with a null check that yields 0, so the method itself admits that some reference fields can be null. The four unguarded ones are probably reachable as null too, for example on a DTO that is still being populated. The primitives (timestamp, status, deleted, inbound) need no change.

I'll switch those four to Objects.hashCode, which returns 0 for null and the normal hash otherwise. That keeps hash values unchanged for fully populated objects and needs only the java.util.Objects import if it isn't already there. I could copy the inline ternary used for files, but Objects.hashCode is shorter and less error-prone. I should check that equals compares these fields null-safely too, so the two methods stay consistent. A test should hash a DTO with each of these fields null without throwing, and check that two equal DTOs with null fields produce equal hashes.